The config-loading callback uses vague names, onSuccess and onFail, which read like the generic ad-result callbacks elsewhere. Classes such as BidController that implement AdCallback2 alongside other interfaces mix these names up. The callback methods should clearly say a position config loaded or failed to load.

Today AdConfigManager hands deliverBean an anonymous AdCallback2. When deliverBean gets a usable bean, it applies it through applyBeanToItems and calls callback.onSuccess(bean). Otherwise it calls callback.onFail(-1, ...). The anonymous callback checks cache eligibility on success, and on failure it forwards the code and message to item.getSource().onFail. The AdCallback2 names overlap with other listener methods. BidController implements both AdRequest3 and AdCallback2 and has its own onError, which makes it hard to tell which path is config loading. I'm renaming the interface methods to onConfigLoaded and onLoadError, so each call says what happened. I'm not adding an adapter or keeping the old names as defaults, because that keeps the ambiguity alive.

The rename changes the interface, so every implementer has to follow. BidController's override becomes onLoadError, and any other AdCallback2 implementers or callers still need a look. The forwarding to item.getSource().onFail stays as it is, because it belongs to a different interface. Behaviour should not change: a test should check that a non-null bean reaches onConfigLoaded, and that the failure path delivers code -1 to onLoadError.